The base view model dispatches queued actions by calling a free-standing helper with the pipeline, the action's handler and its value. It cannot be used where FlowMVI's container abstraction is expected. It should expose its pipeline as a container and dispatch actions through the pipeline directly.

Right now BaseViewModel extends only ViewModel. When it drains a batch of events on viewModelScope with the given dispatcher, it skips nulls and calls runAction(pipeline, action.handler, action.value) for each one. That means the action is taken apart at the call site and fed to a helper, and the view model never presents itself as a FlowMVI container. I'll have BaseViewModel implement ImmutableContainer and override pipeline as a getter returning sharedState.value. Using a getter instead of caching the value, as the lazy state property does, keeps it tracking the current shared value. The loop then becomes pipeline.action(action).

The null check stays as it is. I still need to confirm that Pipeline has an action member taking the whole action object, and that no existing pipeline property elsewhere in the class clashes with the override. Subclasses and other callers of runAction probably need updating too. A test should check that a batch containing nulls dispatches only the non-null actions, in order, to the current pipeline.